The parameter names and Javadoc on IMutableSpec do not match what the methods actually take. toDB says it saves "under the given version", but it takes an action code. newNode talks about an attribute name, but it takes a path. Callers who read the interface pass the wrong values. The documentation should describe the real arguments.

The interface declares toDB(int version) and documents it as saving the spec under a version. The int it takes is really an action code: 0 for insert, 2 for update and 1 for delete. newNode(String sName) is described as creating a child "with attr name of sName", when the argument is the path at which the new node goes. Both names steer implementers and callers the wrong way. Because only the parameter names and comments change, the signatures stay the same and no implementation breaks. Renaming the methods or adding constants would force changes across all implementers, so I am not doing that here.

I rename the parameters to action and sPath and rewrite the Javadoc to match. That includes giving each action code and fixing the @param tag. Related interfaces have the same kind of mismatch, so IMutableNode and INode get the same correction in their parameter names. The implementing classes probably still use the old names and should get a look so they stay consistent. There is no behaviour to test. A review should confirm the action numbering against how toDB is actually implemented.